Opening the user panel with a cluster scope profile that has no cluster profile list crashes with a NullPointerException in setVuableClusterList. The crash comes from the debug log of the list size. The panel should keep loading and not fail over a logging line.

In setVuableClusterList, when the object is a ClusterScopeProfile, I fetch its cluster profile list, log the scope ID, and then log "vuable list size:" with list.size(). If getClusterProfileList returns null, and it probably does for a scope with no clusters saved yet, that call throws before anything else runs. The rest of the branch, reading the update time and setting label1 to " Last Saved :", never happens. The log line is only diagnostic, so it should not be what breaks the panel.

The smallest fix is to guard just that expression and log 0 when list is null. I could instead make getClusterProfileList always return an empty Vector, but that changes a contract other callers may rely on. I still need to check whether later code in this method uses list without a null check. A test should load a scope profile whose list is null and confirm the method reaches the label update without throwing.